IdDecoder, in the udid package, still relies on the buvid package's CodingProtocol to compute the checksum it verifies. The udid code should check its stored bytes using the udid package's own encoder. That way encoding and decoding agree on one checksum, and the package no longer depends on buvid for this.

Right now IdDecoder.verify gets its checksum from CodingProtocol.getChecksum over dataBytes and compares it with csBytes using Arrays.equals. The bytes it checks are written by the udid side's IdEncoder, so the checksum rule sits in one package while the encoder sits in another. I could keep calling CodingProtocol. But if the two ever diverge, decode would quietly reject valid data. So I'm moving verify to IdEncoder.getChecksum. That makes the encoder the single source of truth, and the buvid import in IdDecoder can go. The header comment needs to name IdEncoder too. IdEncoder has to expose a static getChecksum(byte[]) that returns the prefix bytes encode writes. I still need to check that.

parseDataBytes and doDecode take JSON with no prefix, so this doesn't touch them. The test should encode an IdEnv whose udid contains a quote and a pipe, decode it back unchanged, then flip one bit near the end and expect decode to return null.